When a user picks a gallery photo for an official complaint and it passes the date check, the code that loads, downsamples, previews and encodes the photo sits inline deep inside nested date-validation branches. That makes the flow hard to follow and change. The wanted outcome is the same attach behaviour, kept in one reusable place, so the date check reads clearly.

Today, once the image date is on or after the complaint date (or equals or follows the current date), the code decodes only the bounds of selectedImagePath. It doubles a scale factor while both outWidth/scale/2 and outHeight/scale/2 are at least 500, then decodes with that inSampleSize. It hides expandableImage, shows the bitmap in mSetImage, stores strBase64 from encodeImage(getResizedBitmap(bitmap, 400)), and sets selectedFilePath and multiPartPrfImageFile. All of this sits inside the accept branch, next to the rejection branch that inflates the alert layout, so the decision logic is buried under image handling.

I plan to move that whole block into a single method in this activity that takes the image path, and to have the accept branch just call it. I want the move to be exact: the same scale loop and its >= 500 bounds, the 400 resize passed to getResizedBitmap, and the same view and field updates in the same order. This keeps behaviour unchanged. If decodeFile returns null for an unreadable path, the method should behave as it does now and not gain new handling quietly. It is probably worth checking whether other pick paths in the file repeat this logic and could share the method, but that is a separate step. A test should pin down that an accepted gallery image still shows in mSetImage, hides expandableImage, and fills strBase64, selectedFilePath and multiPartPrfImageFile, and that a rejected date still shows the alert and touches none of them.